On the purchase detail screen, the header row's flag for suborders is named as if it only says the order has a suborder. What it actually controls is whether the suborder banner is shown. The name should say that, so the header's behaviour is clear. Product status mapping for suborder products should read consistently too.

Today `OrderBO.toHeaderPurchaseDetailRowVO` builds the header row VO and passes `hasSuborder = this.hasSuborder`. The VO parameter only echoes a domain fact. The row is really using it to decide whether to show the suborder banner. I'm renaming the VO parameter to `shouldShowSuborderBanner` so the presentation model states the UI decision rather than the domain state. It is still fed from `this.hasSuborder` for now, so behaviour stays the same. The VO class, its layout or binding, and any other constructor call sites probably need the same rename, and I still need to check those.

While I'm here, `toSuborderProductsPurchaseDetailRowVO` calls `toProductStatusVO(it.status)` as a free function. I'm switching it to the extension form `it.status.toProductStatusVO()`, which means the mapper has to be declared as an extension on the status type elsewhere, with other callers updated. Tests should confirm the banner flag still mirrors `hasSuborder` for both true and false, and that product status mapping still gives the same results.